The ads loader still reads and saves the session city through the old current-city accessors, and gets the signed-in client through a getter call. The rest of the app now uses the session's city id and the client property. The city the loader resolves should be the same city id that the main screen and other code read.

Right now `LoadAdsLambda` gets the client with `ParseClient.ensureClient().getClient()` and takes the client's city objectId from it. It then compares the resolved city with `sm.getCurrentCity()` and calls `setCurrentCity(city)` only when the stored value is blank or different. `HomePresenter` is moving to the `client` property and to the plain `localConfig` names. The main-activity test waits for `sessionManager.getCityId()` to equal the city's objectId. So the loader has to write through `getCityId`/`setCityId`, or the test and any other reader probably see a different value. I'm keeping the write-only-on-change guard and the `isNullOrBlank` check exactly as they are. I'm not adding a separate copy of the city.

Both places that fetch the client move to the `.client` property. One is at the top of the loader, the other inside the city-changed branch before the topic unsubscribe and subscribe. Null handling stays the same: a null client still gives a null `cityId`, and the branch still checks `client != null`. Whether other callers of the current-city accessors remain still needs a look. A test should pin down that after sign-in inside a city's shape, `getCityId()` ends up as that city's objectId.